Payout status is rebuilt from scratch every time the lobby view is created, so each screen holds its own copy. The donation-submitted screen also cannot reach the signed-in user's data. Payout and user state should come from one shared per-user source, so that screens agree on the user's balance.

Right now LobbyFragment builds a fresh PayoutStatusManager from networkState and nonFatalErrorConsumers each time its view is set up. Whatever that object tracks is local to one fragment view and gets thrown away with it. DonationSubmittedActivity has no handle on user-scoped state at all, so it probably cannot tell anything that a donation changed the user's payout picture. I want user-level state to live behind userInjector(). The lobby takes payoutStatusRepository from there, and the donation screen gets getUserRepository() from there too. I fetch the latter lazily, so the injector is only touched once the activity is actually running. Constructing a shared manager by hand in each screen would not give one instance.

While I'm in the donation screen, ThankYouTextSetter is handed straight to subscribe. I'm making it a plain callable rather than an Rx subscriber type, so I subscribe with its invoke reference. The text-setting behaviour should stay the same.

Other callers of PayoutStatusManager and the user injector's lifetime when the user is logged out still need a look. A test should pin down that the lobby and the donation screen receive the same repository instance, and that the thank-you text is still set.